NewsDaoImpl takes its database handle as the opaque type B_2, while sibling DAOs in the persistence layer are moving to Room's RoomDatabase. The news DAO should accept and hold a RoomDatabase so it can be constructed from the same database instance as the other DAOs.

Today NewsDaoImpl receives a B_2, a type whose purpose is unclear from its name, and stores it in the public db field. Every write goes through l.t(db, false, true, ...). Other DAOs, such as NotificationDao, CommunityDao, EventDao and TimelineItemDao, are switching their constructor parameter and stored field to RoomDatabase. If NewsDaoImpl stays on B_2, it can no longer be built from the shared Room database. So I change the constructor parameter and the db field to RoomDatabase and swap the import.

I keep the l.t calls as they are and do not touch the existing write paths. Whether l.t accepts a RoomDatabase still needs a look. If it does not, the call sites have to change as well. Anything that constructs NewsDaoImpl or reads its db field also needs checking for the new type. A test should build NewsDaoImpl on an in-memory RoomDatabase and confirm that insert and upsert writes land and can be read back.